The loyalty history content cannot be built when no title exists. The title is required today, so callers without one cannot create the content. The title should be optional. Invoking the content also needs to work reliably with the composable lambda it actually holds.

Right now `LoyaltyHistoryContent` takes `title` as a non-null `String`. Any caller whose loyalty history has no title either has to invent a placeholder or cannot build the content at all. I'll make `title` a nullable `String?`. Every place that reads it then has to cope with null, either by skipping the header or by falling back. The code that reads `title` probably lives in other files, so I still need to check it. A test should build the content with a null title and confirm it renders without crashing.

The `invoke(scope, composer, flags)` method currently casts `content` to a plain function type `(ColumnScope, Composer, Int) -> Unit`. The stored value is probably a `ComposableLambda`, whose invoke signature does not fit that three-argument shape the way the unchecked cast assumes. I'll cast to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` with the same scope, composer and flags. A test should exercise `invoke` and confirm it returns `Unit`.